The launch test checks the activity's log by searching the whole dumped text for substrings that include the full assembly-qualified managed type name, the version string included. These checks are brittle, and when one fails it prints the entire log. The test should instead check, in order, exactly which registrations, activations and forwarded calls the LoginActivity type received, matching how the other peer tests read the log.

Right now the LaunchTest gets the whole log from Launch.log() and makes three contains checks. Each one spells out the full managed name, including the assembly, Version=1.1.0.23130, Culture and PublicKeyToken, and the last check also depends on onCreate and onResume sitting next to each other with a newline between them. A substring match also cannot catch an extra or repeated entry. Launch already has calls(managedType), which adds the assembly suffix itself and gives back the entries for a type in order, with the type stripped off. PeersTest already uses it. So I can give calls only the short type name, with "register " or "activate " in front where needed, and compare exact lists with assertEquals.

The javadoc on calls only covers forwarded calls and "activate ". It should also say that "register " gives "as javaClass" entries. The test should pin down one registration as LoginActivity's Java class name, one activation "() []", and exactly "onCreate [null]" then "onResume []". The existing checks on the activity class and on resumed state stay as they are.